The combined (multi-parent) hunk header code, along with several other parsers across the project, does its low-level byte scanning through a project-local `ByteArrays` helper. That helper duplicates what JGit's own raw parsing utilities already provide, for example finding the next separator or line feed and parsing base-10 numbers. We want these call sites to rely on JGit's standard utilities so that we keep one less private copy of parsing logic, behave the same way JGit does, and can eventually retire the local helper. Parsing and output of combined diff hunks must not change.

Today `CombinedHunkHeader` parses its header and walks its body with `ByteArrays.next`, `ByteArrays.nextLF` and `ByteArrays.parseBase10`. The header parse starts from the first space after `startOffset`. For each `ParentRange` it reads a negated old start and, if a comma follows, an old count, defaulting to 1. It then reads the new start and count the same way. `scanHunkLines`, `writeHunkLines` and `appendLines` all step line by line with `nextLF`. They stop early when a line is shorter than `ranges.length + 1`, because a shorter line cannot hold one prefix column per parent plus content.

Nothing here is broken in itself. The need is that `ByteArrays` reimplements functions that already exist in `org.eclipse.jgit.util.RawParseUtils` with the same shapes and the same argument order. Those are `next(byte[], int, char)`, `nextLF(byte[], int)`, and `parseBase10(byte[], int, MutableInteger)`, where the `ptr` holder is updated with the end position. Because of that, the fix is a mechanical swap of the class name plus an import, not a redesign. I could keep `ByteArrays` as a thin delegate, but that keeps the indirection and the duplication alive. Calling `RawParseUtils` directly, as the superclass `HunkHeader` probably already does in JGit, is simpler.

The key thing to check is semantic equivalence. The parsing relies on `ptr.count` pointing just past the parsed digits, so that `buf[ptr.count] == ','` and `ptr.count + 1` work. It also relies on `next` returning the position after the matched character, and on `nextLF` returning the position after the LF, or the buffer end when there is none. If `ByteArrays` differed in any of these, such as returning the index of the character itself, offsets would shift by one. I need to confirm that before swapping. The negation in `r.oldStart = -parseBase10(...)` assumes the parser consumes the leading '-' itself; `RawParseUtils.parseBase10` accepts a sign, so that still needs a look. Edge cases are a missing comma (count defaults to 1), a final line with no trailing LF, and truncated lines shorter than the parent count.

The same migration runs through other classes that use `ByteArrays`: the rebase todo reader, the bundle connection, the reftable block reader, `FooterLine`, and the commit ident filter. Some of these move to `RawParseUtils.decode`, `RawParseUtils.author` and `IO` in place of `FileUtils3`. Those need individual care. For instance, `ByteArrays.indexOfChar` has no direct `nextLF` twin with the same meaning, so I should verify each replacement. Here I only add the import and rename the calls. Once every caller is moved, `ByteArrays` can be checked for remaining uses and removed.

Tests should pin down the combined header parse for two or more parents, with and without explicit counts. They should check the resulting `oldStart`, `oldCount`, `newStart` and `newCount`. They should also cover `scanHunkLines` counts for context, added and deleted lines, and confirm that `writeHunkLines` output is byte-identical to before. Finally, they should cover a hunk whose last line lacks a newline and one with a line too short for the parent count.